The installer tests do not control background work tightly enough. The shared start-up step runs the check and also processes what it posts to the UI thread, which can hand new work, such as a download, back to the executor. That work then runs unobserved while the test asserts, or even after the test ends. Tests become order-dependent and can race with the next test's setup. I want each test to advance the activity's background and UI work in explicit, deterministic steps. No test should leave executor work running when it finishes.

Right now `startCheck` ends with `settle()`, and `settle()` waits for the executor's pending tasks and then idles the main looper once. That final idle is the problem. Whatever the check posted to the UI thread runs there, and it can probably submit a follow-up task to the executor, such as starting the download once an update is found and install permission is granted. Nothing waits for that follow-up. Every test that calls `startCheck` therefore begins with a background task that may or may not have run, racing its assertions. `assertDownloadsAndInstalls` only waits on the executor and hopes the download was already queued.

I'll split the helper in two. `waitForExecutor` just drains the executor. `startCheck` will call only that, so it leaves the check's result posted but not yet applied. `settle()` becomes a full hand-off cycle: idle the main looper to run what the executor posted, drain the executor for whatever that UI code submitted, then idle again so its results reach the views. I considered keeping the shared step and adding more waits after it. That would still force every test to accept a download started on its behalf. Making each test opt into the step it needs keeps the sequence explicit.

The callers need to follow. Tests that assert on status or need the check's outcome applied, such as the failed-check retry, the installer status test and the missing-permission test, will call `settle()` right after `startCheck`. `assertDownloadsAndInstalls` will idle the looper first so the download gets submitted, then wait for the executor before reading the cached APK and the committed broadcast. The test that picks the newest build checks `updateInfo.version` right after `startCheck`. That field is probably only set once the UI side handles the result, so I'll move that assertion after the download check. In the permission test, resuming the activity kicks off a download. The status check there only confirms it started, so I'll drain the executor at the end rather than let that task outlive the test.

What the tests should pin down stays the same: the newest matching build is picked, a failed check shows the failure and retry checks again, installer statuses route to the confirm activity or a failure message, and a missing permission asks for it and then downloads on resume. The difference is that each transition between executor and UI thread is triggered on purpose. No test exits with background work still in flight.